PaymentPhoneViewModel and the app's other screen view models extend the MyID SDK's `Disposable` base class instead of the standard Jetpack `ViewModel`. They should be ordinary androidx view models, so the usual lifecycle tooling manages them and app screens no longer depend on an SDK base class.

Today PaymentPhoneViewModel takes a SharedPreferences, a FeatureConfig and other dependencies, and extends `uz.myid.android.sdk.Disposable`. Its state, such as `_errorMessage`, still uses the SDK's `MutableLiveDataState`. I want to change only the base class to `androidx.lifecycle.ViewModel` and replace the `Disposable` import with it. The SDK imports for the state holders, ApiSuccess2/ApiFailure2 and FeatureConfig stay as they are. I am not wrapping or aliasing `Disposable`. The other app view models (AccountViewModel, QrScanViewModel, LangViewModel, InvoicesViewModel and more) are moving the same way, and SDK signatures such as ViewModelLazy, ViewModelInitializer and DisposableRegistry now bind to `ViewModel`. This class has to match, or it will not fit those generic bounds.

The risk is any member of this class that overrides or calls something inherited from `Disposable`, such as a dispose hook. I still need to check the rest of the class for that. Cleanup would then belong in `onCleared`. A test should confirm that the class can be created through a ViewModelProvider factory as a `ViewModel`. It should also confirm that `errorMessage` and the cheque create and pay flows behave as they did before.